When the app schedules two or more delayed local notifications, only the last one ever fires, because each new schedule silently replaces the earlier alarm. Every scheduled notification should be delivered once at its own due time, so players don't miss reminders like a daily bonus.

When a delayed local notification is scheduled, the builder creates an Intent for GCMBroadcastReceiver with the category and the JSON payload as extras. It wraps it with PendingIntent.getBroadcast using notificationId as the request code and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the filter-relevant parts of the intent (action, data, component, categories) match, and extras don't count. So a second schedule with the same id gets the existing PendingIntent back with updated extras, and the AlarmManager replaces the first alarm. I could vary the request code instead, but notificationId is probably meant to stay the shared id for the local notification. Giving each intent its own data URI, built from a random UUID, keeps the request code unchanged and still makes every schedule a distinct PendingIntent.

One edge case: a random URI means nobody can rebuild a matching PendingIntent later. If any code cancels scheduled alarms that way, it would need a look. The test should schedule two notifications at 60 and 120 seconds and expect two alarms. Each should fire once with its own text, with the notification number counting up, and no alarms should be left afterwards.